When a Demogorgon dies with no causing entity, for example from fall damage or the void, its death reset never runs. The Demogorgon state set in that reset stays stale. Any dying Demogorgon should get the reset, whether or not something killed it.

Right now `execute` returns early if `entity` or `sourceentity` is null. The first block handles a Demogorgon killer and adds 6000 to its `canlive`. The second block handles a dying `DemogorgonEntity` and sets `screamernow` to 1, among other things. Because of the combined guard, a Demogorgon that dies without a killer skips both blocks. The second block only needs `entity`, so that guard is the cause. I could move the second block above the guard. It's simpler to drop the `sourceentity == null` condition, though. The first block already checks `sourceentity instanceof DemogorgonEntity`, which is false for null, so the killer branch stays skipped. I still have to check the lines between the two blocks for any unguarded use of `sourceentity`.

The javadoc and the comment before the second block describe the old requirement, so both need updating. The existing test for a death with no attacker expects `spawnyes` to stay at 1 and `culdawnspawn` to stay at 0. It should instead pin the reset: `spawnyes` goes to 0, `culdawnspawn` lands between 120000 and 240000, and `run` stays 0. The test name should say that too.